The transition screen does not compile. The container reads paint and path endpoints from the question and group boards through property syntax, but the boards now expose these as plain Kotlin functions. The build needs to succeed again, with the same transition behaviour.

TransContainer reads `paint`, `nextStartPoint` and `nextEndPoint` from `mQuestionBoard` and `mGroupBoard` as if they were properties. TransGroupBoard declares `getPaint()`, `getNextStartPoint()` and `getNextEndPoint()` as ordinary Kotlin functions. Kotlin only turns getters into property syntax when they come from Java, so these reads do not resolve. The question board probably has the same function-style accessors, but I still need to confirm that. The simplest fix is to call the functions directly in both bind paths. Adding Kotlin `val` properties to the boards would also work, but it would mean rewriting classes that other callers already use through the function form.

The same pass also fixes type mismatches in the neighbouring classes. These are Int-to-Float and Float-to-Int conversions, a `toMutableList()` call on the history, `!!` on nullable getters, an explicit `.with(...)` call chain, and the `topMargin` argument name. The board getters now throw if the inner view has no paint or point yet, so the bind order matters. A test should check that a board's paint and start and end points are available right after `bindPosition`, and that `mCoverView.initParam` receives them.